In the playlist manager's loading code, the staleness check stores millisecond values in variables named `current_secs` and `age_secs`. Anyone reading the comparison against `max_age_millisecs` could assume a unit mismatch and "fix" it wrongly. The exception variables `e3` and `e4` are also unclear. I want names that state the real units and purpose. Behaviour must stay exactly the same.

Right now the service reads `System.currentTimeMillis()` before calling `mPlaylistLoader.load`. If the load is neither cancelled nor failed, it subtracts `mPlaylistLoader.timestamp` to get an age. The playlist is marked STALE when `max_age_millisecs` is positive and the age is negative or greater than that limit. The comment already says the value is in milliseconds, but the variable names say seconds. That mismatch invites a "correction" like multiplying by 1000. I'll rename them `current_millisecs` and `age_millisecs` so the names match the comment and `max_age_millisecs`. I won't change any arithmetic, because the units already agree. The catch variables `e3` and `e4` become plain `e`. That is legal because each catch block has its own scope.

This is a rename only, so the order of the load, the strict comparisons and the status values all stay as they are. I still need to check that nothing else in the method uses the old names. I'm renaming the same kind of unclear locals in the sibling files at the same time. A test should pin down that a file just over the limit is STALE, one at exactly the limit is not, a negative age is STALE, and a zero limit disables the check.